In the quiz screens, tapping the choice button that holds the correct answer often does not count as correct. The button is not turned green and the correct-answer path is skipped, even when its text matches the expected answer exactly. This happens on all four choice buttons and across several quiz activities. Users end up marked wrong for right answers. A button whose text matches the current answer should always be treated as correct.

Each choice button's click handler decides correctness with `mButtonChoiceN.getText() == mAnswer`. That compares references, not contents. `getText()` returns a CharSequence that the TextView holds, usually not the same object as the `mAnswer` String. So the outer check can fail even when the characters match, and the correct branch is skipped. Inside that branch sits a second check, `getText().equals(mAnswer)`. It compares a CharSequence with a String through `equals`. That is only reliable when the text object happens to be a String, so a Spanned or other CharSequence would also fail here.

I'll convert the text with `toString()` and compare with `equals(mAnswer)` in both the outer and inner conditions. The inner check becomes redundant, but I'll keep it rather than restructure the handlers. I'll make the same fix in every handler, across all four buttons in this activity and in the sibling activities that copy the pattern. The remaining activities still need a look for the same idiom. Calling `equals` on the button text is intentional. If `mAnswer` is null, the comparison returns false instead of throwing. A test should set `mAnswer` to a String with the same contents as the button text but a different instance, for example built at runtime. It should then assert that a click goes down the correct branch and turns the button green, and that a non-matching button does not.